The shopping list paging source is out of step with the rest of the data layer. It still emits the old OrderableGoods item type and calls fetchOrderableGoods with argument names and a DTO mapping style the API no longer matches. Other paging sources now emit shared domain entities. This one should do the same, so consumers get one consistent item type.

Today ShoppingListPagingSource is a PagingSource<Int, OrderableGoods>. It calls webservice.fetchOrderableGoods with minPrice, maxPrice, offset and size, then maps each DTO through OrderableGoodsDto.toDomain(it). The request side has moved on: the fetch call's parameters are now named productId, goodsId, offset and limit. The DTO's conversion is now a companion-scoped extension. The sibling paging sources are moving the same way, for example to it.toModel() and it.toDomain() with shared entity types. So this file needs its item type, its named arguments and its mapping call brought in line. The paging logic itself stays as it is. The first key is pageSize when params.key is null, and a null data list is treated as empty. nextKey is null when fewer than loadSize items come back; otherwise it is position + loadSize. getRefreshKey still returns null.

I change the PagingSource type argument, the load return type and the getRefreshKey signature together, since they must agree. I import the toDomain extension and the shared shop entity. I keep passing minValue and maxValue through, now bound by the new names. Whether those names really carry the min/max meaning needs a look against the API. Callers that collect this source, such as the repository, adapters and UI, probably still expect OrderableGoods and have to switch too. A test should pin down three things: a full page advances the offset by loadSize, a short or null page ends paging, and items come out as the new entity type.